The world-time settings test adds Sydney through search but never checks what the search result row shows. If the country/area text or the timezone text in a world-time search row were wrong or blank, nothing would catch it. The test should also confirm that the first result's row displays the formatted area and the formatted timezone for that result, the way the rest of the app formats them.

Right now `worldTimeMaximumAndReorderKeptAsSavedOrder` calls `addThroughSearch(settings, "syd", "Sydney")`, which hides the search screen entirely. The test then only asserts on the maximum-count text and on the saved order, so the world-time search row layout goes untested. I want to unroll that one call into its parts: `openSearch`, `type`, `tap` and `returnTo`. Between typing and tapping I can read the first result from `search.mListView`, cast it to `Worldtime`, and inflate its row with `getAdapter().getView(0, null, mListView)`. I compare the row's country-name and timezone-info TextViews against `WorldtimeUtils.getFormattedArea(state, countryName)` and `getFormattedTimezone(timezoneId)`. Using the app's own formatters keeps the test independent of locale and of how the area string is put together. A hardcoded "Sydney, Australia" would break on any formatting tweak. I leave the later `addThroughSearch` calls alone, since one row check is enough.

An edge case: position 0 for "syd" is probably Sydney, but the assertion doesn't depend on that, because it checks whatever is first. I need imports for `Worldtime` and `WorldtimeUtils`. The `View`, `TextView` and `R` references are probably already imported by this file, but that still needs a look. After the tap, `returnTo` must leave the settings activity in the same state `addThroughSearch` would, so the existing assertions still hold.